The registration view model, and several other classes, run their null checks through a project-local Intrinsics helper. That helper takes the message before the value and uses its own method names, and other files call it through unclear short names. The checks read differently from file to file and do not match what the Kotlin runtime itself raises. Every such call should go through the standard Kotlin runtime Intrinsics instead, with the usual argument order and method names. That way, failures produce the usual Kotlin exceptions and messages, and the checks read the same everywhere.

RegistrationViewModel builds the sign and auth key material. Along the way it guards intermediate results with calls such as Intrinsics.checkNotNullValue("getBytes(...)", pinBytes) and Intrinsics.checkNotNullParameter("b", signServerShare), always putting the message string first. Where generatedAuthKeys or generatedSignKeys have not been set, the request-building code calls Intrinsics.throwUninitializedProperty with the property name and then throws null. All of these come from the import checks.Intrinsics. Other classes do the same job through names like Intrinsics.d, Intrinsics.e, or H5.i.e and H5.i.j. What those names mean is unclear without looking them up.

The problem is that there is no single convention. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue(value, message), checkNotNullParameter(value, name), checkNotNull(value) and throwUninitializedPropertyAccessException(name). I will switch the import to that class, rename checkNotNullValue to checkNotNullExpressionValue, rename throwUninitializedProperty to throwUninitializedPropertyAccessException, and put the value first in every call. I prefer this to keeping the local helper and only renaming its methods. A renamed local helper would still be a second copy of runtime behaviour, and its exception types and messages could drift from what Kotlin code elsewhere in the app raises. The Kotlin stdlib is probably already on the classpath, since another class imports kotlin.text.Charsets, but I will confirm that.

The argument swap is the risky part. Both checkNotNullExpressionValue and checkNotNullParameter take an Object and then a String. Many of the values checked here are Strings themselves, such as signChallengeSignature, authPublicKey and encodedChallenge. If I convert the name but forget the swap, the call still compiles and checks the literal message, which is never null, so the guard quietly stops guarding. I have to flip every call site by hand and not rely on the compiler. Calls like Intrinsics.checkNotNull(authShares) keep their single argument and need no change. The SecureRandom.getInstanceStrong() calls whose results are only passed to a check also stay as they are. Only the argument order changes around them.

The throw null after throwUninitializedPropertyAccessException stays. The method is declared to return normally, so Java flow analysis still needs the explicit throw for the null branch to end. The Charsets import in this file is untouched.

This pass also covers other files. SignatureViewModel uses the same checks.Intrinsics calls. KeyShareEncrypter uses Intrinsics.d and Intrinsics.e, which become checkNotNullExpressionValue and checkNotNullParameter with the value first. HomeFragmentActions calls H5.i.e, H5.i.d and H5.i.j, which map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so it also needs the Kotlin import. Other files still need a look for remaining uses. Once nothing references checks.Intrinsics, I can decide whether to delete it.

A test should pin down three things. First, the registration flow with valid inputs still produces the same request models, so the swap changes nothing on the happy path. Second, building the request while generatedAuthKeys or generatedSignKeys is unset raises Kotlin's UninitializedPropertyAccessException naming that property. Third, one check that catches a wrong argument order: passing a null value to a converted call must throw NullPointerException, and a non-null value must not throw.